The provider factories call an opaquely named Preconditions.d for their null check and delegate to module methods whose names use an inconsistent "provides…" prefix. Each factory should instead use the descriptively named null check and the consistent "provide…" module method, so the wiring reads clearly and matches across modules.

Today provideLivePreviewMapper in this factory calls instance.providesLivePreviewMapper with the poster mapper, the ticket type mapper, the test purchase config and the free access provider. It wraps the result in Preconditions.d, a name that says nothing about what it checks. Sibling factories show the same mix: some already call provideX on their module, others call providesX, and all of them use d. I want every factory to call Preconditions.checkNotNullFromProvides and the module's provideLivePreviewMapper. I keep the arguments and their order unchanged.

Renaming only the call site would break compilation unless MapperModule's method is renamed to provideLivePreviewMapper. That rename probably happens in the module source, and any other callers of the old name still need a look. Preconditions must also expose checkNotNullFromProvides. A test should confirm that a non-null mapper comes back through the factory unchanged and that a null result from the module is rejected.